The product mapping layer no longer builds against the current model classes. InnerStepPartsDTO now lives in the mobile model DTO package. The procedure, tool-attribute and product DTOs and the Product model have changed how they expose their data, and Product's constructor now takes updated and addedToMyStuffDate. Until the mappers between DTOs, database objects and the domain Product are updated, the app cannot compile. Nothing about what gets mapped should change: the same fields, defaults and receipt/registration flags must flow through exactly as before.

This file holds the extension functions that turn API DTOs into database objects and domain models, and database objects into Product. ProcedureDTO.toProcedureDBO copies name, step count, average time and people required. ProductDTO.toProduct builds Procedure and Tools entries, with ProductSizes taking the tool's sizes (or an empty list) and a count (or 0). ToolsDTO.toToolDBO joins the sizes into a string and stores their number as the count. ProductDTO.toProductDBO sets searchKeywords from the DTO's keyword list. ProductDBO.toProduct fills the Product and then sets the registration, receipt and disclaimer flags on it.

The problem is that the models these functions read and write have changed shape. InnerStepPartsDTO is now imported from com.galvelio.mobile.model.dto.file rather than the old data package. On ProcedureDTO, ToolAttributesDTO and the keyword source on ProductDTO, the values now come from explicit accessor methods: getProcedureName, getStepsCount, getAvgTime, getPeopleRequired, getTools, getSizes and getAllKeywords. The property-style reads here no longer resolve to them. I can't be sure why property syntax fails for these particular members, probably because the accessor and a same-named field or default handling don't line up as a simple property. The safe move is to call the methods directly instead of guessing. Other members, such as procedureId, selectedStepIndex, tool.optional, included, name, imageUrl and attributes.count, are still read as properties. I keep those as they are.

Product has also changed. Its constructor parameters are now named updated and addedToMyStuffDate instead of updatedDate and addToMyStuffDate, and the flags are exposed as isHasRegisteredProduct and isHasReceipt. This looks like the property name Kotlin gives a Java boolean getter whose name starts with "is". The alternative would be adding Kotlin-side aliases or wrapper extensions so the old names keep working. That adds a second vocabulary for the same data, and this file is the only consumer I'm touching, so I update the call sites to the new names.

The edge cases are about keeping behaviour identical. In toProduct, the sizes still fall back to an empty list when attributes is null, and the count still falls back to 0. In toToolDBO, the sizes are only read inside the attributes let-block, so nulls are handled the same way. I'll check whether getSizes can itself return null. If it can, joinToString and size would throw where the old property might have been non-null, so that needs a look. The receipt flag must stay the OR of isHasReceipt and hasRoamingReceipts, as the comment says. The DTO-to-Product path still passes null for both dates.

Beyond this file, I'll check whether other callers still use the old Product parameter names, the hasRegisteredProduct and hasReceipt setters, or the old InnerStepPartsDTO import. They will probably break the same way and need the same renames. I won't change any mapping logic while doing this.

A test should build a ProcedureDTO with known name, step count, average time, people required and tools, and assert that toProcedureDBO and ProductDTO.toProduct carry each value over. It should cover a tool with attributes and one without, checking the sizes list and count defaults, and check that toToolDBO produces the joined string and the right count. For ProductDBO.toProduct, the test should check that updated and addedToMyStuffDate pass through. It should also check that isHasReceipt is true when only roaming receipts exist and false when neither source exists, and that the registration and disclaimer flags mirror the database object.